The "About us" entry in the main navigation drawer has no test confirming that it opens the About screen. The other drawer items do have such checks. The drawer test should also cover About, so that a broken or miswired About link is caught and is not shipped unnoticed.

The main-screen drawer test starts MainActivity and taps R.id.nav_settings. It then checks that the next started activity is SettingsActivity, and goes on to check the feedback and how-to-download entries. It never taps nav_about_us, so nothing verifies where that entry goes. AboutActivity is being moved onto plain AppCompatActivity calls like setSupportActionBar and finish, and it is getting its own screen test. This is the right moment to pin down the entry point from the drawer as well.

I put the check right after the settings assertion. The test taps nav_about_us with the existing drawerItem helper and asserts that getNextStartedActivity names AboutActivity by class name, the same way the Settings check works. This consumes that started intent, so the following feedback assertion still reads its own intent. The only other change is importing AboutActivity from its ui.about package.